When a client saves a set of several work orders and only one of them changes status, the outbound work order interface records the wrong status. Every message gets the status of the first work order in the saved set instead of its own. Downstream systems then act on a status the work order never had. Each outbound work order record should carry that work order's own internal status.

Today MoutWoProcess.setAdditionalData fills MAXSTATUS by translating the STATUS of primaryMboSet.moveFirst(). The comment says outright that this is the first primary record and not the current Mic. If a set holds OJ-WO3 and OJ-WO4 and only OJ-WO4 goes to APPR, the OJ-WO4 message is stamped with OJ-WO3's WAPPR. The fix is to read STATUS from the current Mic's own work order, interMic.getMicMbos("WORKORDER"), and keep the WOSTATUS translation.

The reservation loop in the same class walks every Mic that has not yet sent its reservations. For a work order event that would push reservations for sibling work orders that did not trigger anything. I'll limit it to the current interMic unless the action is maximo.invreserve.add. That case probably still needs the wider sweep, which I should confirm. The test inserts two WAPPR work orders and loads them ordered by wonum. It approves only the second and saves the whole set. It then asserts that mout_wo_interface holds exactly one row, OJ-WO4 with APPR. That pins both the per-record status and the absence of a row for the untouched OJ-WO3.